The store and home-scene tests each carry their own copy of the steps for buying a good in the store and for getting the app to pick up a gold amount set on the test server. These copies have already drifted apart in small ways. The home-scene test should buy the mystery box the same way the store test buys its goods. Setting gold on the server should also be enough on its own to get the app to read it. That way every test that deals with gold or buying stays short and consistent.

HomeSceneJobTest sets the server gold to 60, then calls UserCenter.uploadUserInfo and waits until the user's gold reads 60. After that it opens StoreActivity and moves the pager to page 1 (Helpers). It waits for the "Mystery box" row, sleeps a second because the app ignores a tap within 800 ms of the last one, clicks the row, and confirms through ShadowDialog. StoreJobTest already holds the same buy steps in a private tapBuy. I am moving tapBuy into a companion object on StoreJobTest so this test can call it with the name and page 1. I prefer that to a fresh helper file, because the store test is where buying belongs.

The gold sync goes into TestServer.setGold. It changes the server state under the lock, then calls uploadUserInfo outside the lock and waits until the user's gold equals the value passed in. That lets both tests drop their own waits. With the buy steps moved into tapBuy, this file no longer needs the ShadowDialog import, and Config's import moves to after Shadows. The sleep before tapping storyEnter stays. It should carry the 800 ms comment, since that comment no longer appears anywhere else in this file.

The test should still check that scene_1/Mystery box_144/src.zip appears after the purchase, which proves the shared helper really bought the right good on the Helpers page.